The Fliggy hotel "more" card holder no longer fits the shared card view-holder base class and the markdown/chat helpers it depends on. It still uses the old override names, the old handler and message view model accessors, old getter-style config calls and its own exposure flag. The sibling Fliggy train and flight holders are being moved to the current API in the same pass. This holder needs the same move so the module builds again. Its behaviour must stay the same: the 20 dp inset card with block-spacing bottom padding, click and one-time exposure reporting, and unregistering under the correct card id on recycle.

Today `MDFliggyHotelMoreCardViewHolder` builds its view in an `inflateView` override and cleans up in `onRecycle`. It reaches the chat message through `migratedBlockHandler.chatMessageViewModel` and reports through `pageContext.cardReporter`. It guards exposure with a private `exposureReported` boolean. `buildCustomCardId` reads `messageViewModel.chatMessage.qcChatQA.requestId` and appends the bound model's `cardId`, or nothing when there is no model. None of these names match what the base holder and helpers now offer, which is why this file has to move along with the other Fliggy holders.

The target shape is clear from the sibling holders. Content creation is `createContentView(rootView)`. Cleanup is `recycle()` calling `super.recycle()`. Everything about the message goes through `blockHandler.getMessageViewModel()`, with `getChatMessage()` for the QA data and `chatContext.resultCardReporter` for reporting. The exposure method on the reporter is `reportCardExpose`. Config values are property reads, as in `MarkdownConfig.instance.blockSpacing`. I follow those exactly instead of adding a local adapter that keeps the old names alive. A shim would leave this holder as the one odd case and would hide any future drift in the base API.

For the exposure guard, I switch to the base class's rendered state, `isRendered()` / `setRendered(true)`, as the train holders do, and stop keeping a separate boolean here. The meaning is the same: report once, then skip on rebinds of the same holder. One thing still needs a look. I need to know whether the base `recycle()` resets that rendered state. If it does, a recycled holder bound to a new card reports again, which is what we want. If it does not, a reused holder would silently skip exposure for its next card. The old private flag had the same question, so I am not making this worse, but I want to confirm it.

The theme drawable is the one spot where the type changes. I expect `createRoundRectDrawable` to take a float radius, so I use `ResHelper.dpToPxF(10f)` and keep the colours `Panel_Bg_Grey` and `Default_Black100`. The padding keeps block spacing at the bottom only, and the 20 dp side insets stay on the layout params.

In `recycle()`, order matters. `CardHolderMapper.unregister(buildCustomCardId())` must run before `boundModel` is cleared. Otherwise the id falls back to just the request id and the wrong key is removed. I keep that sequence and the comment. `buildCustomCardId` now gets the request id through `blockHandler`, so I need to make sure it produces the same string the register call used during bind. Register and unregister both go through the same function, so they agree. The click path passes `blockHandler` to `FliggyCardClickHelper.onHotelMoreClick`. That helper's parameter type probably changed with the handler rename and still needs a check.

Tests should pin down four things. First, the custom id is request id plus card id, and only the request id when unbound. Second, unregister on recycle uses the same id as register. Third, exposure is reported exactly once across repeated binds, with the request id, the `FliggyHotelMoreCard` type and the card id. Fourth, a click reports the "card" event with the matching card id and type before delegating to the click helper.